In the set-top box main menu, the bottom-bar items give no visual sign of which one has focus. The operator's branding colour is not used there at all. The focused item should be filled with the subscriber's colour and the other items with the default focus background colour. The fill has to follow focus as the user moves along the bar. Without it, a remote-control user cannot tell which entry is current.

Right now each bottom-bar item is inflated, given its icon, name and click listener, and then handed the page's own focus listener directly. That listener swaps the visible page. Nothing gives the item itself a background, so focus changes the page but not how the item looks. The core module's AppPainter can already build a selector drawable, via refreshDrawableSelector, from a default colour and a corner radius. I expect it fills the selected state with the operator's colour, but that needs a check.

I'll call refreshDrawableSelector on each item, passing the colour resolved from R.color.stb_focus_bg_default and R.dimen.stb_focus_bg_radius. The selector keys on the selected state rather than focus, so the item has to be selected while it has focus. I'll wrap the page listener in a new focus listener that first calls setSelected(hasFocus) and then forwards to the page listener. The page listener can be null, so it needs a null check. Replacing the page listener outright would break the page swap, so the wrapping matters.

The test should read the current GradientDrawable from each item's background. At start the first item, TV, has focus and should show the subscriber colour, #1565C0 in the fixture. After focusing Info, Info should carry that colour and TV should go back to the default, #2E3B55. Since the test checks exact item names, I'll set the fixture's radioEnabled to false there. In the click test, radio should show for a subscriber who has it, and since it has no screen, a click should run nothing.